Several screen tests (inbox search, requests, conversation email body) each check what a WebView shows by repeating the same block of code. It opens the WebView's last loaded URL, reads the served bytes and decodes them as UTF-8. The duplication clutters the tests and the copies have drifted, with one decoding by a charset name string. Each test should be able to get the served page text in a single line.

In InboxSearchTest, clicking a found request launches the details screen. The test then grabs the WebView, takes shadowOf(page).getLastLoadedUrl(), opens a stream on that URL, reads all the bytes and checks that the UTF-8 text contains the "Ada King" paragraph. RequestsTest does the same with an endsWith check. ConversationTest does it for the email body but decodes with "UTF-8" as a string. The logic belongs in AppTestBase, which all three extend. I'll add a protected static loadedPage(WebView) there. It does the open/read/decode inside try-with-resources so the stream still closes, always decodes with StandardCharsets.UTF_8, and declares IOException so callers keep propagating it as before.

Each test then asserts directly on loadedPage(...). The assertions and expected strings stay exactly as they are, so the tests pin down the same page content. Here that means the contains check for "<b>Ada King</b><br>our crane is broken</p>". Afterwards the imports for UTF_8, WebView, InputStream and URL are unused in this file and come out. The InetAddress, ServerSocket and Duration imports stay.